When a MyGUI inventory is full, addItem can still store an item in the one extra array slot past the inventory size. Open then tries to place it beyond the inventory's size. Items should only ever go into real inventory slots, and an add to a full GUI should be quietly dropped.

MyGUI allocates its item and data arrays with getSize()+1 entries. The constructor comment already admits the consequence: addItem scans the whole of item.length for the first null slot, so it can fill index getSize(). Open would then hand that index to setItem on an inventory too small for it. I plan to bound the addItem scan by inv.getSize() rather than the array length. The existing "if every slot is full, nothing is stored" behaviour then holds for the visible slots. I keep the arrays one larger than the inventory, since other code may rely on that size, and only rewrite the constructor comment to match.

The test extends the existing out-of-range case. setItem(27) still lands in slot 0. Then 26 addItem calls fill the remaining slots, and the test checks that the last inventory slot, 26, holds the sword after Open. It also keeps the assertion that addAllItem with key 27 throws.